The room helper classes, RoomMicMenuHelper among them, still build their API requests through the old nested builder name on ApiRequest. They need to use the builder that the http_v2 ApiRequest now exposes, and they need to reference that class explicitly, so they compile against the current networking layer. The emoji list and emoji category requests in the mic menu must keep sending the same method names, endpoint and parameters as before.

RoomMicMenuHelper makes two requests. One is "micro.emoji.list", which passes type, roomId (or an empty string when there is no current room) and v "3.9". The other is "micro.emoji.category", which passes only v "3.9". Both go to AppConfig.ApiEndpoints.MAIN through HttpClient. Each one declares its builder, and the alias it hands on, as ApiRequest.ApiRequestBuilder. The builder now has to be ApiRequest.RequestBuilder from me.gardavo.venus.base.http_v2. The file may not import that class directly, so I add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest at the top, which ties the reference to http_v2. That is simpler than fully qualifying every use. I only rename the type, in both the declarations and the constructor calls. The chained method/endpoint/addParam calls stay as they are. That assumes RequestBuilder keeps those method names, and it's worth a quick check.

The same rename has to happen in the other room and lover helpers: GiftAnnouncementBanner, RoomSongHelper, RoomGuideManager, MicSeatChecker, RoomAdminLoader and the rest. Those files call a mix of setter names (setMethod, api, path, setApiName). I leave each call alone and only swap the type. I also need to look for any leftover references to ApiRequestBuilder elsewhere in the project. A test should check that both emoji requests still carry the same method, endpoint and params, including the empty roomId fallback.